Mapped coded-value attributes come back with the wrong default. When an attribute's default value isn't a String, the reverse lookup in the valid-value map compares by reference, so equal but distinct values (such as boxed numbers) don't match and no code is found. Then the missing code is turned into the literal text "null" and stored as the default. The default should resolve to its code whenever an equal value exists in the map, and stay truly absent otherwise.

Today getCodeFromValue walks the validValueMap entries and returns the first key whose value matches the given value. Per its Javadoc, String values are matched with equals and everything else by reference, which is the o == value check in the non-String branch. For a Comparable such as an Integer or a Date, the value held on the attribute is usually a different instance from the one in the map, so reference comparison fails. The method then returns null. At the OWBCDTMappedCodedValueAttr call site, that null goes through String.valueOf, and setDefaultValue ends up with the four-character string "null" instead of no default.

I'll fix both halves. In the non-String branch I keep the reference check but also accept o != null && o.equals(value). That keeps the case where both are null and avoids calling equals on a null map value. I leave the String branch as it is. The Javadoc will then simply say values are matched with equals. At the call site I capture the looked-up code in a local and pass null through unchanged, and only call String.valueOf when a code was found. The setValue call just above also uses getCodeFromValue, but it stores the Comparable directly, so it only gains from the better matching and needs no other change.

A test should cover three cases. First, a map whose values are boxed numbers, with a lookup value that is equal but a separate instance, should return the right key. Second, a value absent from the map should give a null default, not "null". Third, a null value should still match a null map entry.